The model accessors that hand back sheet data, sheets and forms are meant to give typed collections, so callers can read elements directly. Fno328SpecAction, and similar classes such as UpdateSheetGroupUI, still cast each element by hand: SheetData from getSheetDatas(), Sheet from getSheets(), FormData from getForms(). These casts add noise, draw redundant-cast warnings, and hide the element types the model promises. Callers should use the typed results directly. Saving specification rows from the dialog and regenerating sheet rows must behave exactly as they do now.

In Fno328SpecAction, every path that touches the model casts the result. Reading row data for a specification number casts the first element of getSheetDatas() to SheetData before calling getRowDatas(). Both save branches do the same: the non-"3" branch, which clears the sheet data for the main form, and the CODE_3_SPECIFICATION branch for "form_328_03". Each branch also casts the first element of getSheetGroup().getSheets() to Sheet before passing it to generateRowsForData. These casts exist only because the accessors were untyped. With the sheet group, form and FNO model classes probably being given generic collection types in the same effort, each cast now converts an element to the type it already has.

I am dropping the casts outright. I am not keeping them with a suppression, because once the types are declared, a cast only repeats them and invites warnings. This works only if getSheetDatas(), getSheets() and getForms() really return List<SheetData>, List<Sheet> and a map of FormData. If any of them is still raw, the call site will not compile. So I need to check each signature rather than assume it. UpdateSheetGroupUI gets the same treatment for getForms(), and I should search the project for other casts on these accessors so the cleanup stays consistent.

Behaviour should not move at all. The clear-then-add sequence on sheetData stays as it is. The comment about clearing only after getRowData has copied the other specification's rows still holds, and the generateRowsForData calls are unchanged. A test should therefore pin down the observable results. Saving specification 3 should replace the rows in "form_328_03" with the dialog rows. Saving another specification should keep the other specification's rows, add the dialog rows, and generate sheet rows to match. Beyond that, a clean compile without redundant-cast warnings is the main check.